The adapter behind the decoration item list is still called ItemListAdapter2, a numbered placeholder name that says nothing about what it shows. Please give it a descriptive name that matches the fragment it serves, and keep the list's behaviour unchanged.

DecorationItemListFragment keeps a nullable decorationAdapter typed as ItemListAdapter2 and builds it in place with the injected requestManager. That happens before the reactive chains that dereference it with !!, and the adapter is then set on the recyclerView. The class is a BaseListAdapter over ElementContract that uses StickerViewHolder, and its only trait is a "2" suffix. That suffix invites confusion with any other item-list adapter and makes it hard to find. Since it exists to back the decoration list, I'm naming it DecorationItemListAdapter and moving it to match. It is a pure rename, so the constructor signature and highlighted state stay as they are.

In this fragment only the field type and the construction site need to change. The creation order ahead of the !! chains must remain as it is. Other references to ItemListAdapter2 elsewhere in the project probably exist and still need a look. Any stale import would break the build. Nothing here changes at runtime, so no new test is needed. A compile plus the existing fragment tests, if any, should be enough to confirm the list still binds.